The EPG loader still reads and writes cached programme items through the repository's `epgDao`, which no longer matches how the repository exposes its data access. Cached EPG lookup and replacement should keep working through the repository's current accessor, so that the loader still builds against the reorganised repository.

Right now `EpgLoader` fetches cached items for a channel via `repository.epgDao.getEpgItems`. If the first cached item exists and `ChannelRepository.isCacheExpired` says it is still fresh, those items are used. Otherwise it stamps freshly loaded items with `channelId` and `updated`, stores them with `repository.epgDao.replaceEpg`, and emits the new `Epg`. The repository's DAO accessors are being regrouped: the stream-URL loader now gets ratios from `roomDatabase`. So I am moving both EPG calls onto `groupDao`, which probably now carries `getEpgItems` and `replaceEpg`.

The cache-expiry logic, the stamping of items and the emitted result stay as they are. Only the DAO the calls go through changes. I still need to check that `groupDao` really declares both methods with the same signatures and the same query semantics. A test should pin down two things: unexpired cached items are returned without a reload, and a reload replaces the stored items for that channel.